In HRAbsenceFormActivity, the flag that controls the one-time "input limit" toast for the absence reason field is named islMaxCount, which is cryptic and reads like a typo. It should be renamed to describe its purpose, so the toast logic is easy to follow, with no change in behaviour.

The reason field's text watcher updates the "textLength/30" counter. When the length reaches 29, it sets islMaxCount to true. When the length hits 30 and the flag is true, it shows the string_editor_detail_input_limit toast and clears the flag. So the flag really means "the limit toast may fire". It re-arms once the user drops back to 29 characters. The name islMaxCount suggests it says whether the count is at the maximum. It doesn't, and the stray "l" makes it unclear.

I'll rename it to limitToastArmed at the field declaration and at all three uses in the watcher. That keeps the Boolean type and the initial value of true untouched, so this stays a pure rename. If the length never passes through exactly 29 (for example on a paste), the flag may stay false; the rename doesn't affect that. I still need to check that nothing else in the class refers to the old name. A test should confirm that the toast appears once at 30 characters and again only after the text goes back to 29.